The common utility helpers (visibility, class tag, file extension, toasts and the resource mapping functions) call into the Kotlin compiler's internal Intrinsics class for null checks and equality, even though this is plain Java code. Those internals are not meant to be called directly and tie ordinary Java helpers to Kotlin compiler details. The helpers, and the model classes they work with, should rely on standard Java library facilities instead. Behaviour should stay the same: null receivers are still rejected with a message naming the argument, and visibility is still VISIBLE only for an explicit TRUE.

Right now every public helper here except visibilityOf starts with Intrinsics.checkNotNullParameter on its receiver argument, and visibilityOf compares its Boolean with Intrinsics.areEqual. getFileExtension also checks the first file name and the delimiter array with the same call before splitting, and it checks the sequence before turning it into an iterable in the branch that never runs because the delimiter is always ".". None of this is logic of our own. It is boilerplate that leans on a class in kotlin.jvm.internal, which the Kotlin library treats as internal. It also makes the helpers read like generated code instead of Java someone would write by hand.

The fix is to use java.util.Objects. Objects.requireNonNull(x, message) takes the place of checkNotNullParameter, and Objects.equals takes the place of areEqual. Both are in the JDK, both are null-safe in the same way, and any Java reader knows them. I could drop the checks altogether, since most of them guard values that are used right away and would fail anyway. But the explicit checks fail early with a clear message that names the parameter. For getFileExtension in particular the receiver is dereferenced only through .files, so keeping a named check is worth it. I keep the existing message strings, such as "$this$showToast", so the names stay the same. Nobody depends on them being pretty.

There is one behavioural difference to keep in mind. checkNotNullParameter builds its own message, which includes the calling method and parameter. It probably throws a NullPointerException, though depending on the Kotlin version it may be a different exception type. requireNonNull always throws NullPointerException, and the message is only the string we pass in. If anything catches a specific exception type or reads the message text, that needs a look. I expect nothing does. visibilityOf stays the same: the explicit null test comes before Objects.equals(value, Boolean.TRUE), so null and FALSE both still give GONE. Objects needs API 19 on Android, so the minSdk should be confirmed. It is almost certainly higher than that.

This file still imports CollectionsKt, SequencesKt and StringsKt for the split logic in getFileExtension. I leave those alone, because only the Intrinsics usage is in scope. Rewriting the split is a separate change, and it would risk changing how names with several dots come out. The Intrinsics import goes and the Objects import comes in.

The same pattern appears in the model classes this file builds: ResourceProperties, AdModel, Resource and RawResourceDto. They use checkNotNullParameter in their constructors and areEqual in equals. They move to Objects in the same way so the project is consistent. Where they use CollectionsKt.emptyList() for defaults, Collections.emptyList() is the plain Java equivalent. Other files may still reference Intrinsics, so I should search the project for remaining uses.

Tests should cover a few things. visibilityOf must return VISIBLE for TRUE and GONE for both FALSE and null. Each helper given a null receiver must throw NullPointerException with the parameter-name message. getFileExtension on a resource whose first file is "pack.v1.mcaddon" must return the same extension as before. toResourceProperty must still produce false for both extra flags. On the model side, equals must stay null-tolerant for the nullable AdModel unit ids, and the constructors must still reject a null name or category.